The resolver for supported hosts is hard to follow at its call sites. In the episode-selection dialog's supported-hosts branch, it appears under an unexplained one-letter class name. Its shared settings and callback are reached through fields and a method whose names say nothing. The other adapters and player listeners refer to the same two shared settings under a mix of different names. A reader cannot tell that these all touch the same state. I want one clear, consistent set of names everywhere the resolver is configured and started, with no change in behaviour.

When the chosen episode source reports getSupportedHosts() == 1, the listener builds a new resolver on every click and stores it on the adapter, replacing the previous one. If the settings carry a hosts token and the androidx.appcompat.widget.a.l check returns false, it writes a static field e from android.support.v4.media.c.i. It always writes another static field, d_3, with AppConstants.hostsKey. It then sets the instance field b_3 to a SupportedHostsCallback2 carrying the episode details and calls b(playUrl). None of these names (b, e, d_3, b_3, b()) explain their role. The comments here have to restate what each one is.

The deeper problem is that the same static slots are written from several places under different names. Across the adapters and player listeners the first slot appears as apiKey, supportedHosts or hostOverride. The second appears as hostsKey, token, clientKey, userAgent or apiKey. The callback is variously listener, onDoneListener or b_3, and the start call is extract, resolve or b. Because the two slots are static, every resolver instance shares them. Scattered naming hides that, so I want one name for the base-URL slot, one for the key slot, one for the callback and one for the start method, and every caller moved to them together. Keeping the short names and leaning on comments is weaker, because the comments already drift from call site to call site. Adding alias setters is also worse, because it would leave two spellings for the same shared state.

Behaviour must not move. The guard condition, the sources of the assigned values, and the order are all unchanged. The callback is still attached before resolve is called with playUrl, so results still have a receiver. Any reader of these fields inside the resolver class, and any caller I have not listed, still needs a look, since a missed one will simply fail to compile. Some call sites put quite different constants into the key slot. The rename should not alter which value each one writes, and those assignments probably deserve a separate check.

A test should pin down three things. The callback set before resolve receives the resolved sources. A value written to either static slot through one instance is visible through another. The slot is left untouched when the token is null or the check returns true.